The dropdown form field no longer builds against the shared form-field code. Its base class, the services view model, the item entity and the view-model action have all moved to a newer API. Field types now come from the shared lookup type, and colour lookups go through AndroidX. The sibling field views have already been moved over. This one should follow so the module compiles again. Users must see no change: default selection, the clear button, asterisks, disabled handling and parent-driven reloads all need to behave exactly as they do today.

This dropdown field is written against the old base-field API. It calls `isDisabled()` and `isOptional()` as functions, reads a parent with `updatedField.getValue()`, and reports its value through `setValues(...)`. It reaches the view model with `getViewModel()` and `getObserverId()`, writes to `getViewModel().getData()`, reads `item.title` on `Entity2`, and switches on `action.type` and `action.data`. The shared code underneath has moved. The sibling views already use property access such as `source.value` and `observerId`, report through `putValue(...)`, and take field types from `s6.LookupType` under the local alias `FieldType`. So this class no longer compiles, and the fix is to bring it onto the same surface.

I keep `FieldType` as an import alias rather than renaming every reference. The `when` over parent types and the checks for `RBCBank`, `LostItemAttribute` and the other types keep reading the same way, and the sibling views do the same. I take the same approach with `ColorResources`, which becomes an alias for `androidx.core.content.ContextCompat`. I still need to check that each remaining `ColorResources` call in this class lines up with a `ContextCompat` static, such as `getColor(context, id)`. If any call used a helper with a different signature, the alias will not cover it.

Most edits are mechanical. `isDisabled` and `isOptional` become properties. `setValues` becomes `putValue` with the same one- and two-argument forms. `getViewModel().getData()` becomes `viewModel.data`. `title` becomes `name` in the popup menu, the joined selection titles, the default-by-title fallback and the stored `RBCBankName`. `action.type` and `action.data` become `actionType` and `payload`. The initial load moves from `populateDropdown` to `loadLookupItems`, which matches the native dropdown.

The view-model loaders need more care because their new names do not line up neatly with the old ones. Fine-installment periods now go through `loadInstallmentBanks`. Lost-item subcategories go through `loadCategories`. GM subcategories and the sail-permit plate code both go through `loadCategoryItems`. Complaint types go through `loadComplaintTypes`, and retired request subtypes through `loadDropdownItems`. `getNHPSubCategories` keeps its name. The installment one reads oddly for a periods request, so I still need to confirm that each new method makes the same request for the same id and posts its result to the same `observerId`. Otherwise a child field would fill with the wrong list.

The ordering of the dependency branches does not change. The sail-permit and retired-subtype branches still match an update from any dropdown, and only the first matching branch runs. Branches that get a null or non-String parent value still leave items and selection alone. The fine-installment branch still fetches before it resets, the NHP branch never resets, and the others reset first. An empty selection still stores no value, not an empty string. The clear button still shows only for optional fields with a non-empty selection. Disabled fields still ignore clicks and hide the clear button, asterisk and arrow. The default is still applied to every list that arrives. I also need to confirm that `putValue(null)` is the right way to clear here, as it is in the native dropdown's reset.

A test should pin down behaviour rather than names. Selecting items should store ids and titles through `putValue`, and clearing should store null. An `RBCBank` selection should write the first item's name under `DataKey.RBCBankName`, and an empty selection should leave the previous name. A default that matches no id should fall back to matching by item name. A parent update should trigger the expected loader with the parent's id and reset the child where it did before. A non-String parent value should change nothing. A `HANDLE_NATIVE_DROPDOWN_ITEMS` action should replace the items and reapply the default.